The sticker editing view no longer lines up with the classes around it. The sticker item, the sticker action and the text-entry callback have been reworked and their members renamed, but the view still calls the old names. As a result, the project fails to build. The view should work exactly as before against the current API. That covers adding and editing text stickers, dragging, rotating and scaling, tapping the delete handle, and undo and redo that find each sticker by the id stored in its action. Editing behaviour must not change while it is brought back in sync.

Right now the sticker view implements the old text-bitmap callback and receives finished text through onTextBitmapReady. Undo and redo look the sticker up in stickerMap using action.stickerId. Translate, edit, add, delete and the per-move steps while cornering or dragging all go through applyAction; rotate-and-scale redo goes through applyMatrix. The delete tap is tested with hitDeleteHandle. The rotation math reads the handle centre from sticker.handleBounds. None of these names match the reworked StickerItemV2, StickerAction or the callback interface any more, so this file is the one that breaks the build.

The fix is to move the view onto the current names. The view now implements AddTextCallback and overrides onTextAdded. It looks stickers up by action.actionId and routes those same actions through handleAction. It tests the delete tap with isNearDeleteHandle and takes the handle centre from scaleHandle. The sibling view already follows the same pattern: it calls update on TextAction, endAt on the action and onReject on the back-text listener. I could add shims to the other classes that keep the old names forwarding to the new ones. I prefer not to, because two names for one operation would linger and hide which one is meant. A straight rename keeps the call sites honest.

Every branch has to keep its behaviour. A drag is still undone by handing the item a copy of the action with lastPoint negated. Moves are still applied as small steps, and only the total is reported on ACTION_UP, so one undo reverses the whole drag. Edit undo still restores content from stickerBounds, and edit redo still restores it from originalBounds. Rotate-and-scale redo still goes through applyMatrix. In onTextAdded, a null bitmap or a null message still cancels the edit and clears the selection. A new text sticker is still centred. With a 1080x1920 view and a 400x100 bitmap, downPoint comes out at (340,910).

The subtle risk is the lookup key. Actions are still built with new StickerAction(getStickerId(), type). Undo and redo now read actionId, so I need to confirm that the constructor's first argument really lands in actionId. If it does not, stickerMap.get returns null and the action is silently ignored, because missing ids are skipped by design. The whole undo history would then do nothing, with no error to show for it.

Other files need a look too. Whatever delivers edited text to this view must call onTextAdded, not the old callback. StickerItemV2 now draws its frame and handles only when its new selected flag is true. I need to check where that flag gets set. The view already tracks selectedSticker and the delete tap depends on it. If nothing sets the flag, the handles would vanish even though tapping them still works. The sibling view's undo also changes shape, from a boolean undoAction to a void undo, so its callers need checking as well.

Tests should pin down the following. First, adding a text sticker centres it and reports one action to actionListener. Second, a drag made of several moves undoes in one step and redoes to the same position. Third, edit undo and redo swap between the before-edit content and the after-edit content. Fourth, a tap near the delete handle of the selected sticker marks it deleted, and undo brings it back from the map. Fifth, an action whose id is not in stickerMap leaves everything untouched. Finally, the handle point used by the rotation math should still come out where it did before, for a known degree.